While a page change is being applied in the design/edit screen, touches can still reach parts of the screen and start other actions before the change finishes. The whole screen should ignore touches for the duration of the change and respond normally again once it is done.

Today CALEditPageFragment calls designActivity.setTouchEnabled(false) around handleBackFromMenu and when showing the edit menu. It calls setTouchEnabled(true) before the background change is applied, and setDesignMenuEnabled passes its flag straight through. I still need to check what setTouchEnabled actually blocks. It probably covers only some views, which is why touches get through elsewhere. I would rather gate input in one place: a busy flag on CALDesignBaseActivity and an override of dispatchTouchEvent that returns false without calling super while busy. That covers everything the activity dispatches touches to, including the drawer inherited from CALDrawerBaseActivity. Disabling views one by one is the approach the current code leans toward, and it keeps missing views.

Every setTouchEnabled caller in the fragment moves to setBusy, with setDesignMenuEnabled inverting its argument. Other callers may still need checking. The main risk is a screen that stays locked. In the path near the background-colour update, an early return comes before setBusy(false), so I need to confirm that path cannot leave the flag set. A gesture that is already under way when busy turns on will lose its later events, including ACTION_UP. A test should pin down three things: while busy, dispatchTouchEvent returns false and child views get nothing; after setBusy(false), touches dispatch normally; and every path that sets busy also clears it.